The monthly chart views reference a Guava collection through the class name `lPT1`. No such public Guava class exists, so these views probably do not compile against the real library. They should use Guava's real immutable map type for the day-of-week-to-column lookup so the charts build and read clearly.

Today SleepMonthlyChartsView imports com.google.common.collect.lPT1 and types the result of getDayOfWeekAndColumn() as lPT1 before drawing each weekly row. That name is unclear and is not part of Guava's public API. Judging by how it is used, as a lookup from day of week to chart column, it is probably ImmutableMap. The same pattern appears in the workout, blood pressure and step monthly views. getDayOfWeekAndColumn() in ChartModel probably declares the same type, so it needs a look and must change along with the views.

I'll switch the import and the local variable to ImmutableMap. The raw type stays as it is, to keep this a pure rename with no change to the row and column drawing. Adding generics would be cleaner, but it could ripple into casts at the call sites, so I'll leave it for later. A compile check is the main test here. A quick rendering check that each day still lands in the same column in the sleep monthly chart would pin down the behaviour.